Device information still uses the old in-house `ext.json` library for building and reading JSON. The rest of the driver is moving to a standard JSON library, and `DeviceInfo` needs to follow. It must build a device from a request's JSON object and serialize back to the same keys, so device lookups, conversions and settings keep working.

Right now `DeviceInfo` is built from a `JsonMap`. It reads `name`, `uid` and `deviceType` with `getString`. `toJson` returns a new `JsonMap`, declares `JsonFormatException`, and writes `version` through the typed `putInt`. Its callers are moving to openjson. `RequestHandlers` will pass `j.getJSONObject("device")`, and `DeviceService` will put `toJson()` output into a `JSONArray` and catch `JSONException`. So the constructor parameter and return type have to be `JSONObject`, and the declared exception has to be `JSONException`. Otherwise nothing compiles.

`JSONObject` has no `putInt`. Its overloaded `put` takes an int directly, so `version` goes through plain `put`. The explicit `(Object)` casts on the string fields can stay, since `put(String, Object)` exists. I keep every key name unchanged so that saved settings and clients still line up.

One thing still needs a look: does openjson's `getString` throw when a key is missing or null, the way the old `JsonMap` did? That difference could change how a partial device object behaves. A test should build `DeviceInfo` from a `JSONObject`, call `toJson()`, and check that every key, including `version` as an integer, survives the round trip.